A space's images and videos cannot be fetched yet. The list protocol for them only parses responses and completes; nothing builds or sends a request, so a screen cannot page through the media of one space. I want to request a space's images and videos page by page, by space type name and space id. It should behave like the other paged lists, such as diaries and friends.

Right now SpaceImageVideoListProtocol extends ListProtocol<ImageVideoItem> and defines only parsing and completion. Its class comment says plainly that nothing in it builds a request. There is no constructor and no request method, so nothing can start a fetch. The other list protocols, like DiaryListResponse, FeedProtocol and FriendListResponse, each take (Context, boolean refresh, PagedList, ApiConfig) and pass them to super. Each then has a request method. It sets this.path to a format string with pageSize and lastId and builds a GET HttpRequest from baseUrl. It calls setRequest, assigns a custom state and submits through dataStore.submitRequest.

I'll follow that same shape and not invent a new base helper, so this protocol reads like its siblings. The endpoint is "space/%s/%d/imagevideo?pageSize=%d&lastId=%d". It takes the space type name as a string, not the integer type the diary endpoint uses. The state is 60, and I'll note it in the class comment. Unlike requestPlaza, I'm not URL-encoding the type name, so callers should pass a plain name like "wedding". A test should check the formatted URL and the GET method, that state is 60, and that refresh and pagedList pass through the constructor.